In AppPermissionUtils, the parameter of requestPermissionWithDialog that holds the dialog explanation text is misspelled "hinit". This misreads in IDE hints and generated docs for anyone calling the method. It should be spelled correctly, and behaviour should stay exactly as it is.

requestPermissionWithDialog takes a BaseActivity, a CharSequence explanation, a negative listener, a result listener and the permissions as varargs. It returns early if the activity is null. Otherwise it hands everything to showRequestDialog. The explanation parameter is named "hinit", which is a typo for "hint". A parameter name is local, so renaming it to "hint" and updating its one use in the showRequestDialog call changes no behaviour or binary signature. Java callers pass arguments by position, so none of them break.

Though no other files change, I should search the project for the same misspelling. Sibling overloads, showRequestDialog's own parameter, or the Javadoc may carry it. I'll fix those the same way rather than leave mixed spelling. Nothing here has logic to test. A compile check is enough, and any existing test of the dialog flow should still pass unchanged.